The fund redeem result screen, like the other fund purchase, convert, redeem and report screens, shows enrollDate and effectDate through the generic date formatter. These are ROC-calendar date/time values, so we want them rendered in the proper ROC date/time form that is used across these screens.

In FundForwardRedeemResult the field switch sends enrollDate and effectDate through DateFormatter.formatDate, the same generic call that the other fund confirm, result and smart-report screens use for their enrollDate, effectDate, bookDate, netValueDate and trnsDatetime values. I am moving all of them to one formatter meant for ROC date/time strings, formatRocDateTimeNonEmpty. That way every screen renders these values the same way. I am not adding a local conversion in each activity. The name suggests it handles empty input, but I still need to check how it treats blank or malformed values before relying on that.

Outside this file, every formatDate call on these date fields switches over. The payDate fields move from formatPayDate to toDayList. Other call sites in files I have not touched yet still need a look. A unit test on the formatter should pin down a full ROC date/time string, a date-only string and an empty input. It should also check that the screens show the same text the formatter returns.